In LoadMoreListView's scroll handling, the code that decides when to show the go-to-top view stores the first visible child in a one-letter variable, `c`. The name says nothing about what it holds. I want it renamed so the scroll-distance estimate reads clearly, with no change in behaviour.

Right now the scroll callback takes `getChildAt(0)` into `c` and returns early if it is null. It then estimates the distance scrolled as `firstVisibleItem` times the child's height plus `getDividerHeight()`, minus the child's top. The comment above explains that estimate in terms of "the first child's height". The variable name `c` gives the reader none of that. I plan to call it `firstItem`, which fits the comment and the `firstVisibleItem` parameter it sits beside.

This is purely a rename. The null check, the formula, the `location >= showPosition` comparison and the `gotoTopView` visibility handling all stay exactly as they are. The variable is local, so nothing outside this method needs to change. The longer name does push the formula line out, and I will leave it as one line rather than reshape the expression. No new test is needed beyond confirming the go-to-top view still appears at the same scroll threshold.